Many job tests repeat the same boilerplate for picking up an activity the app has just started. They wait for the started intent and then build and set up that activity by hand. The web-page job test does this too. Every test should follow a started screen one consistent way, so the tests read the same and stay easy to change.

Right now WebPageJobTest clicks the toolbar's ImageButton and then builds SubjectActivity by hand. It calls Robolectric.buildActivity with the intent from waitForStarted and runs setup().get(). HomeMenuJobTest, DescriptionJobTest, ExamTypeJobTest and AnswerCardJobTest all repeat that same chain. AccountTestCase already has a follow helper that does exactly this, but it is declared there, so the home and exam tests can't reach it. I'm moving follow up to a shared base, probably AppTestCase, since HomeCase tests and AppTestCase tests both need it. I'm dropping the package-private copy in AccountTestCase. Then every call site becomes follow(Type.class). I'd rather do that than add a second helper next to the existing open(type, intent) helpers, which would leave two shapes for the same job.

In this file the only edits are the new call and dropping the now-unused Robolectric import. Nothing should change in behaviour: follow still waits for the started intent before building the activity. The test still pins the same thing, that tapping the web icon opens SubjectActivity and its toolbar's first text is "考试科目".